The interstitial ad views drive their shake-to-click feature through helper types in the internal animation package. Those types and their methods have single-letter names. A reader of RightInterstitialView, BottomInterstitialView or the portrait and landscape views cannot tell which call starts shake detection and which stops it, or which listener callback is the shake and which means shake is unavailable. Comments have to explain this, and mistakes are easy. I want these helpers to have descriptive names, used the same way in every interstitial view, with shake behaviour exactly as it is today.

RightInterstitialView holds a controller field of type h and a detector field of type i. initShake() builds the controller once, passing the activity and an anonymous e. That listener's a() sets shakeEnable to FALSE, and its b() calls onInteractionButtonClick(activity, 2). The detector is also built once. It gets its angle through a(float), but only when extractShakeAngle() returns a value above zero. updateInteractionLayout() builds a j span to put the shake icon where the leading "$" sits. It then calls either a(shakeDetector) or the no-argument a() on the controller. That depends on visibility, isStartApp and isDestroyed. destroyShake() calls the same no-argument a() inside a try/catch.

The problem is readability. On the controller, a() and a(detector) are overloads with opposite meanings: one stops shake and the other starts it. The listener's a() and b() are just as opaque. The existing comments try to make up for this, for example "the controller's a() callback fires". That only works if every reader keeps the mapping in their head, and it is where a swapped call could go unnoticed. I plan to rename the four types to ShakeListener, ShakeController, ShakeDetector and MarginImageSpan. The controller methods become start(detector) and stop(), the listener methods become onShake() and onShakeUnavailable(), and the detector setter becomes setAngle(float).

I considered leaving the names alone and adding more comments, or adding descriptively named wrappers that delegate to the letter methods. Wrappers would leave two names for every operation, and the letter names would still be visible in autocomplete. More comments would repeat the problem that already exists. A straight rename is the smaller and clearer change. These types sit in an internal package, so probably nothing outside the SDK depends on them. I still need to check that nothing else, including any keep or shrink configuration, refers to them by their current names.

The rename has to land everywhere at once. The anonymous listener in every view overrides the interface methods, so each override must use the new names or it will no longer compile as an override. That applies to RightInterstitialView, BottomInterstitialView, InterstitialLandscapeView, InterstitialProtraitView, and any other caller of these helpers that I find. The landscape view uses fully qualified names for i and j rather than imports, so it gets imports as well. The comments that mention a() and b() must be reworded to use the new names, so they don't describe methods that no longer exist.

Behaviour must stay identical, so I keep every condition as it is. The angle is still applied only when it is positive. The controller and detector are still created once and reused. The icon still appears only when start, shakeEnable, adInfo and the drawable all allow it. stop() still runs when the view is not VISIBLE, when isStartApp is false or when destroyed is set, and in the else branch when shake should not be drawn. destroyShake() keeps its try/catch. The one real risk is mixing up the overloads: each no-argument a() has to become stop(), and a(shakeDetector) has to become start(shakeDetector).

A test should check that a shake callback reaches onInteractionButtonClick with type 2. It should check that the unavailable callback turns shakeEnable off, so the next layout update drops the icon and stops the controller. It should check that a zero or negative extracted angle is not passed to the detector. It should also check that the controller is started only when the view is visible, isStartApp is true and the view is not destroyed, and stopped in every other case.